Several order and feedback screens have misspelled identifiers. The response parameter in the order-detail load callbacks and `setState` methods is spelled "resposne", the transfer button is spelled "mBtnZhuncan", and the feedback adapter field is spelled "mFeedAdpater". These typos make the code harder to read and search. They should be corrected to the proper spellings with no change in behavior.

In ZhuancanOrderDetailActivity, the `onResponse` callback of `getZhuancanOrderDetail` receives a `ZhuancanOrderDetailResult` named `resposne` and passes it to `setState`. `setState` uses the same misspelled name to read `detailList` and `menuList`. The same spelling appears in OrderDetailActivity and ZhuancanActivity, so a grep for "response" misses these handlers. I'm renaming the parameter to `response` everywhere. These are local parameter names, so no callers are affected, and the `setState` signatures keep their types. While I'm at it, I'll fix `mBtnZhuncan` in OrderDetailActivity and `mFeedAdpater` in FeedBackActivity. Both are private fields, so every use sits inside its own class.

This is a pure rename. Logic stays exactly as it is, including the existing behavior where `menuList` is bound to the adapter even when `detailList` is empty. That keeps the review trivial. The only risk is a missed occurrence, and the compiler will flag it as an unresolved symbol. A test only needs to confirm the project builds and the detail screens still load and show their menus. I'll also grep the remaining files for the old spellings.